Every lookup in the client's per-call maps (media handlers, SDP callbacks, pending messages, user states, user handlers) forces a cast at the call site. This is noisy and error-prone, because a wrong cast only fails at runtime. The lookups should give back the right type directly, so that a type mismatch shows up at compile time.

Today, CallSession casts what it gets from the client's maps. It treats the media handler entry as a ChatRequest, the SDP callback entry as a StringPair, and the pending-message entry as a LinkedBlockingQueue<StringPair>. The queue cast is unchecked. The handlers and tasks that look up Call or CallSession objects by callId cast the same way. The casts probably exist because the client's getters return raw or Object-valued maps. The real fix is to declare those maps and getters with proper generic value types, such as Map<String, ChatRequest> and Map<String, LinkedBlockingQueue<StringPair>>. Once that is done, every call site can drop its cast.

I'd rather type the client's maps than add a typed helper per lookup. That puts the type knowledge in one place and lets the compiler check both the puts and the gets. Behavior must not change. Null checks such as mediaMsg != null, offerEntry != null && peer != null, and pending != null still decide what happens. I still need to check every place that stores into these maps, because any code that currently puts a different type in will now fail to compile. The existing behavior, such as ringing moving to 180 with or without media info, and an offer being applied once, should still hold unchanged.